The app no longer builds against its updated list-adapter and popup libraries. The position picker still passes a possibly-null job id into the chat update request and gives the adapter a read-only job list. Selecting a position and starting a chat should work again.

Today the chat update map pairs "to_uid" with "jid" taken straight from selectJidLiveData.value. That value is nullable, so the map holds nullable values, which chatUpdate probably no longer accepts. initUI seeds the value with the launch extra or "-1", so null should be rare. I keep the key and use orEmpty() rather than dropping null entries the way the interview and job-posting screens now do, because the chat endpoint likely expects jid to be present. I still need to check how the server treats an empty string. The comment about null being sent should also be checked against this.

The jobs observer hands the emitted List straight to setNewInstance, and the adapter now wants a MutableList. Calling it?.toMutableList() gives the adapter its own copy, so its edits don't change the LiveData value, and a null emission still reaches the adapter as null. A test should confirm that jid always goes out as a string, and that the adapter shows the jobs for both a filled and a null emission.